GiftListFragment hands its view model's state events to a shared dispatcher class in the observer2 package, selected by a numeric kind (5). How the fragment reacts to a list section or a banner section is therefore only visible in a large switch elsewhere that knows about this fragment's internals. I want that handling to live inside GiftListFragment itself, with the same behaviour: a list section fully replaces the adapter's items after resetting the scroll listener, and banner sections append inflated banner views to the header with a 12dp top margin. This keeps the fragment readable and lets the shared dispatcher shed its dependency on the fragment.

Today the fragment observes `entityEvents.stateEvent` with `EventDispatcher2(5, this)`. The kind 5 branch in that shared class unwraps the `ConsumableEvent`, casts its content to `BaseState`, and switches on two `HomeSection` cases. It reaches back into the fragment's `adapter`, `scrollListener`, `binding` and `layoutInflater`. That coupling is why the dispatcher imports `GiftListFragment`, `HomeSection`, `ProductImageBinding2`, `DataBindingUtil` and `dpToPx`. The kind 5 branch is built only from this fragment, so nothing else depends on it.

I will move the branch into a private `onStateEvent` in the fragment and observe with a lambda. I will not keep a small named Observer class. A lambda calling a member function is the shortest path and keeps the logic next to the state it touches. The `uiEvent` observer still uses `ObserverDispatcher(5, this)`, so I leave it alone for now.

The behaviour must match exactly. `getContentIfNotHandled()` still gates the event, so a replayed event after a lifecycle restart is ignored, and a null content returns early. For `ListSection` the order matters. First `scrollListener.reset()`, then `clearItems()`, then `addItems(event.value)`. That way the result is a full replacement and the endless-scroll state starts fresh.

For `BannerSection`, each banner inflates `layout_gift_empty_banner_item` and is bound through `ProductImageBinding2` with `DataBindingUtil.getDefaultComponent()` and the `iv_banner` view. It is then added to `binding.header.container`. The top margin can only be adjusted after `addView`, because the layout params don't exist before. Banners are never removed here, so a second banner event appends more views. I preserve that rather than change it in a move.

The `when` has no else branch. Other `BaseState` values fall through silently, as before.

On the other side, the kind 5 branch and its now-unused imports come out of `EventDispatcher2`, and the fragment drops that import while gaining the ones it now needs.

A test should pin down three things. A list event resets the scroll listener and replaces the items. A repeated consumed event is a no-op. Two banner events leave two sets of banner views in the header, each with a 12dp top margin.